The news-collection list currently shows every user's favourited news items in columns I can read, not just my own. It should show only the current person's collections: news items in readable columns plus their favourited posted documents. Other people's collections must not appear.

The query on V_CP_NewsCollection puts the OR at the top level: COLUMNID IN (readable columns) OR CFReceiverID = current person. Any row in a readable column therefore matches whoever saved it, so one person's favourites leak into another's list. The receiver filter is only meant to catch document collections, which probably have no readable column. The fix is to group the conditions and require the person on every row: rows must be in a readable column or have COLLECTIONTYPE = 2, and must also have CFReceiverID equal to the current person. I keep COLLECTIONTYPE = 2 inside the parentheses so posted documents still appear without a column check. Ordering by COLLECTTIME stays the same.

The same string is built in all four XtNewsService implementations, and each needs the identical change. The comment in XtNewsServiceImpl that describes the top-level OR also needs rewriting. The paging test should add a collection owned by a different person (P2) in a readable column. It should then check that P1's pages still include the two news items and the type-2 document, but not P2's row.